Throughout the app, call sites build RecyclerView spacing decorations through a class in com.yanzhenjie.recyclerview.widget that has the opaque name c_2. Readers can't tell what it is, and it is awkward to find. This includes the team income screen. Every call site should use a descriptive, properly named decoration class with the same arguments and the same visual spacing.

The team income fragment sets up two lists, the paged member list and the local mission list. Each one gets a LinearLayoutManager and a decoration built as c_2(0, LinearLayoutManager.VERTICAL, n), where n is 15 for the first and 10 for the second. The first setup sits inside runCatching so that a failure doesn't abort bindViews. The trouble is only the name c_2. It says nothing about its role, and the same unclear reference recurs in many fragments, dialogs and top-bar views.

I'll switch the import and both constructor calls to DefaultItemDecoration and keep the argument lists exactly as they are, so the spacing stays the same. This only works if DefaultItemDecoration takes the same three-int constructor as c_2. That still needs a look, along with checking that nothing else in the project references c_2. The other call sites, including a fully qualified one in ShopDecoDetailFragment and a four-argument one in TreasurePoolDialog, move over at the same time. A compile of the whole project is the real check, plus a quick visual pass to confirm the list gaps are unchanged.